The hand-written serializer for AddBenchmarkModel does not line up with the kotlinx.serialization API. It passes the wrong argument order to encodeIntElement, raises a generic exception for unknown field indexes, and imports Units from an outdated package. The goal is for the serializer to compile against the library and behave like the other entity serializers.

The `$serializer` in AddBenchmarkModel calls `encodeIntElement(0, model.id, descriptor)`. CompositeEncoder's signature takes the descriptor first, then the index, then the value, so this call is wrong. The other elements here already use the descriptor-first form through `encodeSerializableElement(descriptor, 1, ...)`, so only the int call is out of step. On decode, the default branch throws `new SerializationException(index)` with an int index. The library's exception for an index the descriptor doesn't know is UnknownFieldException, and that is what I switch to. The `program.Units` import also points at a package that probably no longer holds the class, and I repoint it to `app.program.model.Units`.

I am fixing the call sites to the real API rather than adding an adapter that accepts the old argument order. The same fix is going into AddBenchmarksRequest, ProgramScoreNetworkEntity and the performance entities, so all the serializers end up consistent. A test should round-trip an AddBenchmarkModel to confirm that id is written at index 0. It should also decode input that yields an unexpected element index and check that UnknownFieldException is thrown.